Several printing problems on this receipt printer. When a batch of orders is printed, the tickets can come out in a different order from the list, and the progress dialog may be shown once per order instead of once for the batch. The settlement section prints raw doubles for the total and discount amounts, unlike the received amount. The fixed-price section of the daily summary puts the wrong labels next to its figures. A failed status query can be read as "printer ready". A package item with no unit name can crash printing. All of these should be fixed.

In the status check, `status = printer.getStatus()` sits in a try block and a `RemoteException` only prints the stack trace. The next check is `status == 0`, and 0 is the "ready" value. If `status` starts at 0, or at anything that reads as ready, a failed remote call falls through as if the printer were fine. I will set `status = -1` in the catch so a failed query never counts as ready. The code after the check probably already handles non-zero values as an error, but I still need to confirm how it treats -1.

`printOrders` loops on one background thread and calls `printOrder(activity, isShowDialog, order, 1)` for each order. The existing comment says that each of those calls starts its own thread, so the loop only starts jobs and the print order depends on scheduling. Each call also gets `isShowDialog`, which probably stacks a dialog per order. I will keep the single outer thread, show the dialog once up front when `isShowDialog` is true, and call the single-argument `printOrder(order)` in sequence so tickets come out in list order. I could have joined each spawned thread instead, but calling the plain routine directly is simpler. I still need to check that this overload really prints synchronously, does not start its own thread, and that someone dismisses the dialog once the whole batch is finished, not after the first order.

For the settlement block, "实收金额" already goes through `NumberFormat.dTs`, but "金额合计" and "优惠合计" concatenate the raw double. I will format both the same way so the receipt is consistent. The `getDiscountsTotal() > 0` guard stays. In the summary's "定额收银" section, the labels after "订单总份数" do not match the getters. `getQuotaTotalAmount` is labelled as paid count, `getQuotaPaidAmount` as unpaid count, and `getQuotaReceiptedAmount` as total amount. I will relabel them as total amount, amount receivable and amount actually received, and keep the getter order.

For package foods, `orderDetail.getUnitName().equals("null")` throws when the unit name is null. Writing it as `"null".equals(...)` lets a real null fall through to the existing `TextUtils.isEmpty` branch, which already handles empty strings.

Tests should check several things. A thrown `RemoteException` must produce a not-ready path. A multi-order batch must print in list order and show only one dialog. Money fields must print in the same format as the received amount. The quota labels must sit next to the right values. A null unit name on a package item must not crash, and the literal text "null" must still print as empty.